When the one-time alerts dialog is shown and the user turns alerts off, the app can still act as if a different alert screen was used, for example by opening the notifications topics. The one-time dialog should only set the alert preference and open no topics.

In AlertSettingsFragment.show, the dialog gets a PARAM_SCREEN_TYPE argument only when screenType is SCREEN_RECURRING. For SCREEN_ONE_TIME, no Bundle is set at all. So the fragment cannot tell it is the one-time screen and probably falls back to a default type whose handling leads on to the topics screen. The fix is to always put the screen type into the arguments, whatever its value. I could instead special-case a missing argument inside the fragment, but that keeps the default guess in place. Passing the type explicitly is simpler and leaves nothing to guess.

I should still check how the fragment reads PARAM_SCREEN_TYPE and what its default is, so that other callers keep working. The test in AlertsTest should show the one-time dialog, run executePendingTransactions, and click disableAlerts. It should then check that isAlertsEnabled is false and that R.id.content does not hold a NotificationsFragment.